The sign-up and account-check code in this dialog class is cluttered with redundant noise. The server host and port are converted to text even though they are probably already strings, and the JSON error handlers copy the response into a temporary variable only to log it. The same patterns recur in the card-code dialog, the top-up screen and the history adapter. Please tidy this up so that URL building, the reachability probe and the parse-error logging read plainly. Nothing the app sends, logs or shows may change.

The dialog has two network routines. The first builds the SignUpWithNamePassword address and the second builds the CheckAccountWithName address. Each joins "https://", Utilitaire.host, a colon, Utilitaire.port and a path, and calls toString() on both host and port along the way. Each then calls Utilitaire.isReachableByTcp with host.toString(), Integer.valueOf(port.toString()) and a 3000 ms timeout before posting through jParser.postJSONFromUrl. In both JSONException handlers, myJSON is copied into a local str, and that local is used only in one Log.e line. Everything works. It is just more verbose than it needs to be.

The cause is defensive habit, not need. Elsewhere in the project, calls already pass Utilitaire.host straight to isReachableByTcp and hand Utilitaire.port to Integer.valueOf without any conversion. So host and port are almost certainly String fields, and toString() on a String returns the same object. Inside a string concatenation the explicit call adds nothing at all. The str local is just an alias for myJSON.

I'll drop the toString() calls in the two Conf_url builds, in the plain url used for the Log.d("signUpUrl") line, and in both reachability checks. I'll also inline myJSON into the two "JSON STRING" log calls. I could have added a helper that builds the base address, since "https://" + host + ":" + port appears many times. But that changes structure across several files, and the goal here is a readability pass with no behaviour change. So I'll keep each expression where it is and only remove the noise. The logging that trims the URL at '?' before printing stays exactly as it is, and so do the parameter map and the encodeParam calls.

One edge case deserves thought, which is null. If host or port were ever null, the old host.toString() would throw a NullPointerException right at the concatenation. Without the call, the concatenation yields the text "null" instead, and the failure moves later. For port, Integer.valueOf(null) still throws, so that path fails early just as before. For host, null would now reach isReachableByTcp rather than failing at the call site. That is probably harmless because the probe would fail and fall into the unreachable branch, but I should check how Utilitaire initialises these fields to make sure they are always set before the dialog runs. The inlined myJSON carries no such subtlety, because concatenating a null reference already produced "null" before and still does.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means CustomDialogCardCode, TopUp and Topup_history_Adapter. There I'll also drop "== true" comparisons, stray double semicolons, extra parentheses around Color.parseColor, redundant String.valueOf on strings and toString() on msg. Any other class that builds the server address the same way should get the same treatment, and I'll search the project for "host.toString()".

A test should show that nothing observable changed. For fixed host, port and form inputs, both Conf_url values should match the strings the old code produced character for character. The "signUpUrl" debug line and the path-only log prefix should be identical too. The reachability probe should still receive the same host string, integer port and 3000 ms timeout. The JSON-failure log should print the raw response unchanged, including when myJSON is null. Most of this is checked by compiling and running the existing sign-up and account-check flows against a reachable and an unreachable server.